In the main activity's Compose screens, the local values collected from view-model state flows have misleading names. `subUiState` holds the banner state and `topicList` holds the topic state, not a list. Rename them to match the flows they come from so the code is easier to read. Behaviour should not change.

In the "PER_HOME" branch I collect `homeViewModel.bannerState` into a value called `subUiState` and pass it as `bannerState` to `PHomeScreen`. In "PER_TOPIC", `homeViewModel.topicState` is collected into `topicList`, but it is a `State` wrapper, not a list, and it goes to `PHomeTopicScreen` as `topicState`. Both names hide what the values are. The fix is to name each value after its source flow and after the parameter it feeds. Wrapping them in a shared UI-state holder would be out of scope for a readability fix.

This is a pure rename. `collectAsState()` is still called the same way, so recomposition and Compose behaviour stay the same. The same naming applies in `BasicMainActivity`, where `collectAsState` becomes `cancelAccountState`. Other call sites may use similar generic names and still need a look. No new test is needed. The existing screens should compile and render exactly as before.